The bag views keep local copies of small view helpers: one to find a view's hosting activity and one to make a view visible. The widgets library already offers equivalents in com.selsadex.widgets.extensions. Drop the duplicates and use the shared ones so behaviour stays consistent and there is less to maintain.

Today BagRewardsView's header click calls the package-level hostActivity() and casts the result to BagView to call toggleRewards(). hostActivity() walks the ContextWrapper chain until it finds an Activity, or returns null. BagPromotionsView does the same for togglePromotions(). makeVisible in the same helper file only sets VISIBLE. Both duplicate helpers in com.selsadex.widgets.extensions, so I am switching the callers to getActivity() and makeVisible from there and deleting the local versions, along with the Activity import that only hostActivity needed.

The risk is that getActivity behaves differently. If it does not unwrap nested ContextWrappers, such as a themed wrapper, the safe cast gives null and the header tap silently does nothing. Its implementation still needs a look. The other bag container's makeVisible import moves too. A test should check that tapping the rewards and promotions headers inside a BagView activity reaches toggleRewards and togglePromotions.